Several names in MenuButton describe something other than what the code does, which makes the menu button animations hard to follow. The field that records the icon fade is called a percent, but it holds the 0–255 alpha byte of the icon tint. The curve that fades each item line in, holds it, and fades it out is called a bounce. The showing and hiding callbacks name their time step an index and their flag a start. Please rename these so they match their meaning. Behaviour must not change, and the promo test must still read the fade value.

Today MenuButton keeps two animation curves and some state for them. When the button is not highlighted, fadeCurve is advanced each frame and cast to an int. That value goes into `lastPercent`, and only when it changes does the code push `(percent << 24) | 0xFFFFFF` into the icon sprite's colour. The existing comment already says the curve value runs from 0 to 255 and becomes the alpha byte of a white tint. So the value is not a percentage, and the name invites someone to scale it by 100 or clamp it wrongly. `lastAlpha` and a local `alpha` say what it is.

The second curve, `bounceCurve`, is a PlaybackSequence with keyframes 0,1 then 1,0 over durations of 1000, 2500 and 1000, started after a delay of 1000 plus a random amount under 1000. The draw code already reads it into a local named `reveal`, and the update comment says "the reveal animation ends". Nothing in it bounces: it rises, holds, then falls, and when it goes inactive the item index wraps with `(itemIndex + 1) % itemCount` and the curve restarts. `revealCurve` matches its use in the draw, update, reset and showing paths, so I rename it at every site rather than just adding comments next to a misleading identifier.

The onShowing and onHiding overrides take `(int handlerIndex, boolean start)`. The int goes straight into `icon.advance(...)`, which elsewhere takes the frame delta, so it is a time step, and I call it `delta`. For the boolean, onShowing resets `itemIndex` to 0 and restarts the reveal curve when it is true. I read that as the showing transition having completed, so `finished` is the better name. I still need to check the base class or whoever calls these hooks to confirm the flag is raised at the end and not the start. Renaming parameters does not change the override signatures, and I am deliberately leaving the logic alone.

`lastPercent` and `bounceCurve` are public, so anything outside the class that touches them breaks. PromoTest reads `spin.lastPercent` to track the low and high of the fade while stepping frames, so it has to switch to `lastAlpha`. I also need to search the rest of the project for other uses of either field before calling this done. The reset path sets `lastAlpha` from `fadeCurve.advance(0)` and restarts the reveal curve, and it stays exactly as it is apart from the names.

Because this is meant to be a pure rename, the tests should show that behaviour is unchanged. PromoTest steps 16 ms frames for 14 seconds. It should keep checking that the recorded alpha covers the expected range between its low and high, and that `itemIndex` moves through successive lines and wraps around. The 1000–2000 ms delay plus the 4500 ms cycle fits several cycles into that window. If those expectations still hold after the rename, the fade and reveal timing have not drifted.